The sample exam list in PersonActivity builds ExaminationIndex entries with bare status numbers like 5 and 2. Nobody reading it can tell what those numbers mean, and they can drift from the values the rest of the app uses to decide what a status is. Make the status of each sample entry readable and tied to the app's single definition of examination statuses.

Right now getExams in PersonActivity fills four ExaminationIndex entries. Each passes a literal status: 5 for three of them and 2 for the "Jonas Beispiel" one. Elsewhere in the app, ExaminationDetailFragment treats status 5 as "done" and relabels the start button to download results. So these literals are a silent copy of that meaning. If the status values on Examination ever move, this sample data would keep showing the wrong state and nothing would flag it.

Examination now has named status constants, so I'll swap 5 for Examination.STATUS_DONE and 2 for Examination.STATUS_INPROGRESS, and import Examination. I'd rather use the model's constants than a private constant in the activity, because the detail fragment and ExaminationListFragment are moving to the same names and one definition keeps them in sync. The values must map exactly so behavior doesn't change. STATUS_DONE has to be 5 and STATUS_INPROGRESS has to be 2, and that is worth confirming on the model. The ids, dates, names and questionnaire strings stay untouched. A simple check is that the list still holds four entries, three done and the second in progress, and that screens reading the status render them the same as before.